The close button on the live punch panel, and the close and action buttons across the punch, attendance and assignment screens, are being changed in the layouts from image buttons to text buttons. The Kotlin lookups still expect ImageButton, so these screens break at runtime. They need to keep working with the new widgets.

PunchView looks up btn_live_punch_close with findViewById<ImageButton> and hooks up a click listener that calls the toggling show(), which hides the panel while it is visible. The layout probably now declares this id as a text-based widget. If so, the generic lookup's implicit cast to ImageButton would throw ClassCastException while the view is being set up. I only use setOnClickListener, which lives on View, so I retype the lookup as TextView and swap the import. That matches how the other punch and attendance dialogs, AttendanceView and the adapters are being updated. Looking the id up as a plain View would also work. I still prefer TextView, because it matches the rest of the set and leaves room for text-specific calls later.

The listener body stays the same, so the close button still toggles through show(). The layouts still need a look to confirm that every changed id really is a TextView or a subclass such as Button. A UI test should inflate PunchView, tap the close button and check that the visible panel hides with no crash.